In OnCustomTemplateAdLoadedListenerStub, the asInterface helper uses clumsy local names (iBinder, queryLocalInterface) that echo types and methods rather than saying what they hold. This makes the binder lookup harder to read. The names should be clear, and behavior must stay exactly the same.

Right now asInterface takes an IBinder named iBinder and returns null when it is null. Otherwise it asks the binder for a local interface under the IOnCustomTemplateAdLoadedListener descriptor. If that result is a CustomTemplateAdLoadedListener it casts and returns it, and if not it wraps the binder in a CustomTemplateAdLoadedListenerProxy. The logic is fine. The problem is the names: a parameter called iBinder and a local called queryLocalInterface, which is the same as the method that fills it. I'll rename them to binder and local, which say what they are.

This is a rename only. The descriptor string, the null check, the instanceof test and the proxy fallback all stay as they are. Renaming a parameter doesn't change the signature, so callers are unaffected. There's nothing new for a test to check beyond the existing behavior: a null binder returns null, a local implementation comes back unwrapped, and a remote binder gets a proxy.